After a configuration change such as rotation, the picture-book hall's level pages come back broken. The system re-creates them without their level index and level data, so they no longer show their own packages. Restored level pages should show the same content as before.

NewHbgListFragment only gets its position and HbgLevelBean through a constructor that takes both. When the framework restores a fragment, it uses the no-argument constructor. Here that constructor does not exist, so the restore either fails or leaves the fields empty. Nothing saves those values anywhere the framework can bring back. I'll add a public empty constructor. The existing constructor will also put the index and the bean into an arguments Bundle, and initView will read both back from getArguments(). Reading them there means a fragment made the old way and a restored one follow the same path. A bundle needs a Serializable or Parcelable object, so HbgLevelBean has to implement Serializable. The other fragments built through constructors (PracticeFragment, SimplePlayerFragment, PracticeVerpageFragment, HBGMyHbActivity, PracticeCustomizeFragment) need the same fix.

The values set through setData, such as typeListBean, are still not carried in arguments. Whether a restored page needs them still needs a look. The test should re-create the hall, take the restored first NewHbgListFragment, wait for its adapter, and check that its first package name is "入门绘本包" again.